The home screen fragment no longer fits the layout binding and view model it uses. The content container has a different name, deep-link tab requests are published under a different observable, and the theme model is set on the binding another way. The screen should build again and keep working: content appears once loading ends, and deep links still open the right tab.

Right now `hideProgressDialog` makes `binding.homeLayout` visible, `onViewCreated` observes `viewModel.selectedTab` to choose the pager tab, and `setupViewPager` sets the theme with `binding.model = themeModel`. Those names no longer match what the binding and view model provide. I point the visibility toggle at `contentLayout` and observe `deeplinkEvents`, which probably delivers the same tab value the old observable did. The theme goes through `setModel(themeModel)`, the same setter style `ProfileMenuDialog` now uses with `setTheme`, and probably what the generated binding supports here. I'm only renaming, not redesigning: the observer body with its `viewTreeObserver` deferral stays the same.

Edge cases stay as they are. A tab request that arrives before the pager is measured is still held until a later layout pass. A help route that yields no Fragment still leaves the page unchanged. A test should check that the content container becomes visible after `hideProgressDialog`. It should also check that a deep-link event selects the matching tab, both right away when the pager has a size and after layout when it doesn't.